The build is broken after the shared activity base class and the API callback interface were reworked. FeesListActivity, like StaffProfileActivity, PollsActivity and other screens, still overrides the old layout-id function and implements callbacks and request calls typed with nullable `Any?`, so these overrides no longer match and the screens do not compile. The fees list screen needs to compile against the current base class and callback contract while behaving exactly as before. It must still show the fee summary and the fee list, and a failed request must still show a toast.

Right now FeesListActivity supplies its layout by overriding `getLayoutId()`, which returns `R.layout.activity_base`. Its two callbacks, `getStudentFeesSummaryApiCallback` and `feesListCallback`, override `onResponse(call: Call<Any?>, response: Response<Any?>?)` and `onFailure(call: Call<Any?>, t: Throwable)`. The summary request keeps the result of `apiInterface.studentFeeSummary(map)` in a `Call<Any?>`. The base activity probably declares the layout id as a property now. `ApiCallback` and the API interface probably use `Call<Any>` and `Response<Any>` with a non-null type argument. In Kotlin a function override does not satisfy a property, and `Call<Any?>` is a different type from `Call<Any>`. So each of these members either overrides nothing or leaves an abstract member unimplemented, and the class fails to compile.

I'll turn the layout override into `override val layoutId: Int` with a getter that returns the same `R.layout.activity_base`. That is the smallest fix for the new contract. Keeping a `getLayoutId()` function next to it would not implement the property. I'll change the callback parameters to `Call<Any>` and `Response<Any>?`, and type the local call as `Call<Any>` so it can be passed to `ApiParser(context).callApiRequest`. The response argument stays nullable, so the `response != null` guard is still meaningful. The `response.body()!!` assertions and the parsing inside the try blocks stay as they are, so the runtime behaviour should not change.

The same reshaping has to happen in every other activity that extends the base class or implements `ApiCallback`. StaffProfileActivity also needs its preference setters written as property assignments and its multipart map typed as `LinkedHashMap<String, RequestBody?>`. I still need to check for any remaining call sites elsewhere. Compiling the module is the main test. Beyond that, I should open the fees list and confirm that both the summary and the list load. I should also confirm that a network failure still shows the throwable's message as a toast.